WebService is used in two styles at once: callers first call the static `init(context)` and then call static helpers such as `getCallcenterBell2`. CallcenterBellTask should move to the singleton style that the other background tasks are taking up, so WebService has one consistent way in and the static wrappers can go.

Right now CallcenterBellTask calls `WebService.init` with the application context and then calls the static `getCallcenterBell2`, passing `enterpriseRings.applyTime` and the caller's `callcenterParam` path. WebService is also moving to an instance API. Other tasks, such as RecordRingsDownloadTask, GetBellTask and DownloadRecordRingsTask, are switching to `getInstance(context)` followed by `getInstance().getCallcenterBell(...)`. If this task stays on `getCallcenterBell2`, it will break once that static wrapper is removed.

I mirror the sibling tasks: a `getInstance(context)` call on its own line, then the bell fetch through the no-argument `getInstance()`. I could chain both onto the context call, as DeleteAddrTask does, but matching the bell tasks keeps them uniform. The first call has to stay, because the task may fire before anything else has set up the instance.

The arguments, the returned status, the log line and the type handling stay the same. A test should check that the same applyTime and path still reach the download and that the status flows through unchanged. It should also check that the task works when it is the first WebService user.